Looking up a picked media item in a hash set or map fails unless every field matches exactly, including its selection flag and cover image. Items are identified by their file path, so a lookup by path alone should find the stored item.

Right now `hashCode` in YMediaItem mixes id, title, album, path, duration, size, the `isSelect` flag and the cover image into the hash. A probe item that carries only a path lands in a different bucket from the stored item, so a HashSet never finds it. There is also a quieter problem: toggling selection or filling in the cover changes the hash of an item that is already inside a set, which can strand it there. The path is what identifies a file on disk, so I will hash on `getPath()` alone and return 0 when the path is null. This only works if `equals` agrees, so I have to check that it compares the path alone as well. If it still compares every field, it needs to change too, or the path-only lookup will still fail.

In PostsTest, after the pick, I will build a HashSet from the picked list. I will then assert that it contains a fresh `YMediaItem` whose only field set is that path. This pins down that lookup uses the path alone.